When a highlighted target sits near the right edge of the screen, its guide tip is placed at the target's left edge and runs off screen, so part of the tip can't be read. The tip should stay fully visible, and still line up under the target when there is room.

Right now HighLightView inflates the tip layout and sets the layout params' leftMargin to targetRect.left, with topMargin set below the target's bottom plus the style's marginDp. Nothing looks at how wide the tip is, so a wrap_content tip under a target near the right edge spills past the screen. Because the tip needs its own width, I measure the inflated view before adding it. I use an AT_MOST spec of the display width, so a tip wider than the screen is capped rather than reported larger. I don't wait for a layout pass or a post callback, because the margin has to be known when addView runs.

The margin becomes targetRect.left, clamped down to width minus the measured width, and clamped up at zero. When there is room it stays exactly under the target. When the tip is as wide as the screen it sits at zero. The top margin stays as it is. A test should pin three cases: a target at the left edge, a target near the right edge, and a tip as wide as the screen.